Three problems in the RTC engine wrapper. First, setting up the audio frame observer always reports failure to callers, even when registration succeeds. Second, when the wrapper is destroyed with disPatchSelf set, the native engine is torn down before the video sinks are detached, so later calls still run against a destroyed engine. Third, addPublishStreamUrl ignores the caller's transcodingEnabled choice and hides the engine's real result. I want honest return values, a safe teardown order, and the caller's transcoding flag respected.

The method that wires up the audio frame observer sets the native pointer on mAgoraAudioFrameObserver, registers mAudioFrameObserver with mEngine, and then returns -1. That looks like failure to every caller, even though nothing went wrong on that path, so the success return should be 0. In addPublishStreamUrl, the code passes a hard-coded true instead of transcodingEnabled and then returns 0 no matter what. Returning the engine call's own value directly fixes both, and the -1 for a null mEngine stays as it is.

In destroy, destroyProviderEngine runs as soon as the audio observer is cleared when disPatchSelf is true. After that, the remote-sink loop still calls mEngine.setRemoteVideoRenderer(uid, null), which probably targets an engine that no longer exists. I could guard those calls instead, but the doc comment already says mEngine is cleared after all engine calls. So the simpler fix is to move destroyProviderEngine after the local and remote sinks are cut from their native observers (-1) and their renderers. It stays before the mExtSourceRender cleanup. I also need to rewrite the doc comment so the order it describes matches the new sequence. When disPatchSelf is false, the sequence does not change.

Tests should check that the observer setup returns 0 after a successful registration. They should check that addPublishStreamUrl forwards transcodingEnabled unchanged and returns whatever the engine returns. For destroy(true) with remote sinks present, a test should show that every setRemoteVideoRenderer(uid, null) call happens before the provider engine is destroyed.